In order history, tapping "repeat" on a row sometimes adds the products of a different order to the cart, or fails. The rows show OrderHistoryManager's gallery, but the repeat button reads the adapter's own list filled through setFolders, and the two can fall out of step. Repeating an order should always add exactly the products of the order shown in the row that was tapped.

Right now onBindViewHolder takes each row's order from OrderHistoryManager's gallery. The repeat click handler builds clone_list from folders.get(pos), and folders is a private copy that setFolders makes. The class comment admits the coupling: both sources must hold the same orders at the same positions. Nothing enforces that. If the gallery changes after the last setFolders call, or setFolders receives a list in a different order or of a different length, position pos refers to one order on screen and another in folders. The result is the wrong products in the cart, or an IndexOutOfBounds error. The simplest fix is to have the repeat action read the same source the row was bound from, OrderHistoryManager.getInstance().getGallery().getGalleryFolder(pos). Keeping the two lists in sync would not remove the fragile duplication, so I am not doing that.

I'll leave setFolders in place, since callers may still use it. Its comment should stop claiming the repeat button reads that list, and the class comment should say that rows and repeat both read the gallery. The copy into clone_list is still shallow. A test should fill the gallery with different orders than those passed to setFolders, tap repeat on one row, and check that the cart gets that row's products.